When a request names a class that is not an auto-register action, the action filter correctly answers 403, but loading the class still runs its static initializer. A rejected request should cause no side effects, and a test should prove that.

At the moment the on-demand test asks for Hello, which is not an AutoRegisterRequestAction, and only checks for a 403. Hello probably has no static initializer, so the test would pass even if the filter's lookup initialized the named class. I'm changing the lookup to load the class without initializing it. A test has to be able to tell the difference.

I'll add a nested class, NoAction, that implements nothing. Its static block sets a private static flag on the test class. The test then requests that class, expects 403 and asserts the flag is still false, which needs the assertFalse import. Building the URL with NoAction.class.getName() is fine because a class literal does not trigger initialization. No other code in the test refers to NoAction, so nothing else can set the flag first. The Auto case stays as it is, so created-on-demand actions are still covered.